When an element name is known but its value fails to parse, unmarshalling reports a misleading "No attribute ..." error for that element. Only truly unknown element names should produce that error. A parse failure inside a known attribute's reader should reach the caller with its own message, so bad data can be diagnosed.

In OtmvMarshaller.attributeFromXml, the whole dispatch sits in one try that catches IllegalArgumentException and does nothing. That catch is meant for Attributes.valueOf rejecting an unknown node name. It also swallows any IllegalArgumentException thrown by a field reader such as _period.fromXml. result then stays false and the method throws the "No attribute" error, which hides the real cause. I hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow when attribute is non-null, because that means valueOf already succeeded and the exception came from a nested reader. Narrowing the try to wrap only valueOf would also work, but a null check keeps the switch untouched.

The comment has to be rewritten to describe the new behaviour. The other marshallers built on the same pattern (WeeklyPeriod, SpeedAndLevel, BulkRO, MapReply and others) need the same fix. Tests should pin down two cases: an unknown element still yields the "No attribute" error, and a known element whose reader throws IllegalArgumentException propagates that original exception.